SetDeviceTokenAction does not compile. Its constructor assigns fields before calling the superclass constructor, and it calls bootstrap through ApiClient in a form the client does not support. The action should build again and behave as it does today.

The constructor stores api, token and viewModel and only then calls super(2, continuation). Java requires the superclass call to come first, so that order is a hard compile error. I move super(2, continuation) to the top and keep the three assignments after it. The base constructor probably does not read these fields, so the order the object sees them in does not change. The bootstrap call goes through ApiClient as a static with api as the first argument. I make it an instance call, api.bootstrap(deviceId, marketName), in the same form the coroutines next to it use on the client. The alternative is adding a static wrapper, which would just duplicate the instance method. ApiClient still needs a check that bootstrap exists as an instance method with that two-argument signature.

Everything else stays as it is. The token is written to api.accessToken before bootstrap runs, so it stays on the shared client even if bootstrap fails. Any Throwable is still wrapped into the failure result. A test should pin down three things: bootstrap receives the device id from appPrefs and the market name from ComposeScreens; the token remains set after a failed bootstrap; and a thrown error comes back as a failure result rather than escaping.